The UAF intent processor returns JSON that Gson has HTML-escaped, so characters such as <, >, &, = and ' come out as \u003c-style sequences. Relying parties and signature checks over the exact message text expect the literal characters. Responses should carry the characters unescaped.

In processIntent I build a plain new Gson() and use it to serialize what goes back in the result Intent. Default Gson escapes HTML-sensitive characters as Unicode sequences. The JSON stays valid, but the string no longer matches the original byte for byte. UAF messages carry fields like appID URLs and base64url data with = padding, so this probably matters. A consumer that compares strings or hashes the exact text would see a mismatch.

I'll keep the single Gson instance and build it through GsonBuilder with disableHtmlEscaping, which changes only the escaping and nothing else about serialization. I won't escape things myself or pass raw strings through, since the one builder covers every toJson call in the method. The JsonParser imports don't need to change because escaping only applies on output. Other places in the project that make their own Gson still need a look for the same behaviour. A test should serialize a value containing =, & and < and check that the output holds those literal characters with no \u sequences.